The callback interface nested in AntiAddictionImpl is misspelled "AntiAdditionCallback", so it doesn't match the surrounding names such as setAntiAddictionListener. Every caller has to type the wrong word, and the code is harder to read and search. The interface should be correctly named, with no change in behaviour.

AntiAddictionImpl declares a nested interface with allow() and refuse(String msg), but it is spelled AntiAdditionCallback. Everything around it already uses the right spelling: the class itself, setAntiAddictionListener and mAntiAddictionImpl. In DramaSdkImpl, the login flow passes an anonymous instance of this callback to getPlayerCertificationInfo, which hands it to setAntiAddictionListener and then calls XSDK.doGetPlayerCertificationInfo. The misspelling is purely a naming problem, not a behavioural one.

I'll rename the interface outright rather than keep the old name as a deprecated alias. An alias would leave two names for the same contract, and the uses I know of are all in this project: the listener field and setter in AntiAddictionImpl, the login callback and the getPlayerCertificationInfo parameter in DramaSdkImpl, and AccountTest. Those all change together, and I should still search the project for any remaining reference to the old name.

No logic changes. The login token is still delivered only from allow(). The existing AccountTest path, where no account is signed in and the default info allows, only needs the new name to compile. Compiling is the real check here.